The text, language and font facility can be reached under two names, CharsetMapper and TextRenderer, and TextRenderer also carries duplicate entry points that do the same work. The menu screen, string packing and the text tests mix the two names, so it is unclear which one is authoritative and every change has to be made twice. Make TextRenderer the single way to reach this facility and drop the duplicates. Nothing visible may change: the language list, level labels, end-of-level statistics and menu widths must look and behave exactly as now.

TextRenderer's own header comment says CharsetMapper is the same facility under a second name, and the code bears that out. Inside TextRenderer there are pairs: loadText just returns getString, textWidth computes width(s, 0, s.length) just like the neighbouring width method, and drawText is drawString with a null guard. setCurrent does not even set anything locally; it calls MonkeyGameCanvas.loadTheme, so highlighting a language applies it at once. MenuScreen goes through CharsetMapper for all of these, and PackedString calls CharsetMapper.mapChar for bytes above 127. I want one name and one method per job.

The plan is to keep TextRenderer's primary names and move every caller onto them: createText, getStringWidth, getCurrent, getString, getLineHeight, drawString and mapChar. I will delete loadText, textWidth and setCurrent from TextRenderer, and the CharsetMapper facility probably goes too once nothing references it. I still need to search the rest of the project for any remaining CharsetMapper uses before removing it.

drawText and drawString do not behave the same. drawText skips a null string; drawString passes it straight to drawChars, which reads s.length. MenuScreen's statistics screen draws getTimeText, getProgressText, getTotalText, getRatioText and getBestText, plus progressText on the level screen, all through drawText. I have not confirmed that these never return null, so rather than risk a crash I will make drawString carry the null guard and delete drawText. Any existing drawString caller then becomes more tolerant, never less.

For setCurrent, I could keep it as a thin TextRenderer method, but it only forwards to MonkeyGameCanvas.loadTheme. Its name also suggests it only changes a selection, when it actually loads a theme. In the up/down handlers of the language list, I will call MonkeyGameCanvas.loadTheme(idx) directly so the reader sees what happens. The wrap-around stays the same: below zero goes to headerHandle - 1, and reaching headerHandle goes back to zero. confirm() already calls loadTheme with getCurrent() and the selected index is still stored through setThemeIndex, so the only change in either place is the class name.

PackedString's conversion of one-byte text only needs its mapChar call pointed at TextRenderer. The width loop in the menu that sizes the panel is a one-to-one rename from textWidth to getStringWidth. The level label's getString(74, scratchText).appendText(...) keeps the same scratch buffer as before.

TextTest reaches these methods by reflection and names CharsetMapper explicitly, so it has to follow. The textWidth equality check against width disappears with the method. The calls to setCurrent become MonkeyGameCanvas.loadTheme. The mapChar check of 0x84 mapping to 0x201e and the "Level 3" check move to tr with getString. The tests still need to pin down several things: that switching to language 1 gives "Zurück" the same width as the packed literal, that getCurrent follows loadTheme for both languages along with the name, Select and Back table entries, and that one-byte German text still decodes through mapChar, including the quoted help string. It would also be worth adding a case that drawString with a null string draws nothing and does not throw, since that guard is the one behaviour I am moving between methods.